In the team score board list, the captain and vice-captain marks sometimes appear on the wrong players after scrolling. A row only ever turns a mark on and never turns it off, so recycled rows keep marks from earlier players. Each row should show exactly the marks that belong to its own player.

The adapter's bind step makes `holder.binding.caption` visible when `isprimary` is 2 and `vicecaption` visible when it is 3. No branch ever sets either back. With view recycling, a holder that once held a captain keeps its visible mark when it is bound to an ordinary player, or to a player whose `isprimary` is null. The fix is to assign visibility on every bind for both marks: VISIBLE when the code matches, GONE otherwise. I prefer this to adding separate else branches or a reset block at the top, because each view gets one assignment and nothing can be missed.

The points handling stays as it is. The "Not Playing" label for 4 still runs after the points are bound. The comment needs updating to say that null or other values now hide both marks. I have not checked whether the layout depends on GONE or INVISIBLE for spacing, so that still needs a look. A test should bind a captain into a holder, rebind the same holder with a non-captain, and assert that both marks are GONE.